The check-in search result models, including the place-results part of the check-in search query, cannot currently be written into a Parcel. That means they cannot travel in an Intent or a saved-state Bundle. We want every model in this family, including this place-results model, to be a proper Parcelable that writes and restores itself consistently. Screens that hand search results to one another, or restore them after being recreated, should then get an equivalent model back.

Right now this model builds itself from a Builder and serialises only into a flat buffer. It has no Parcel constructor, no CREATOR and no writeToParcel, so it cannot be put through Android's parcel machinery like its siblings. I am giving every model in this group the same Parcelable shape. There is a public static CREATOR backed by a numbered companion class, ending in $1, which still has to exist. There is a package-private constructor taking a Parcel plus a marker byte, which delegates to the Builder-based constructor through readParcelBuilder. Finally there are readParcelValue and readParcelList helpers that go through readValue with the model's own class loader. The rule is that fields are written and read in the order the Builder holds them, and the constructor funnels through the Builder. That keeps reading symmetric with writing, with no second construction path.

For this model the read and write sides carry no fields at all. That is probably right only if its Builder holds nothing, so I still need to check that against the Builder. If it does hold fields, they must be written and read in the same order, as EdgesModel does with its node. I keep the unused helpers so all models look alike. A test should write each model to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that every Builder field comes back equal and in matching order, including nulls and lists.